ConfigurationImpl carries needless temporaries in its name getter and in the method that resolves the model's workspace IProject. They make two simple lookups hard to read. I want both tightened into plain, direct code with exactly the same behaviour, so later edits are easier to review.

getName checks whether name is null or empty through a boolean `empty`. If it is, it casts eContainer to Sr5e1_timImpl and caches parent.createName() into name. It then copies name into `result` just to return it. The project lookup has the same habit. It negates uri.isFile() through `isFile` and `notFile`, and it routes the workspace root's getProject(projectName) through `aProject` before assigning it. None of these locals is read twice or guards anything, so I can inline each one: test StringExtensions.isNullOrEmpty(name) directly, return name, test !uri.isFile() directly, and assign getProject straight to project.

This is cleanup only. The lazy caching of name stays. The cast still assumes the container is a Sr5e1_timImpl. The segmentsList().get(1) indexing is untouched. The non-file branch only sets project to null, and project is overwritten right after, so that branch has no effect. Its meaning needs a separate look rather than a quiet change here. A test should pin that getName fills in and caches an empty name, and that the project lookup still resolves from the URI's second segment.